The builder setters in SiteOpenPeriod$Builder and the related builder classes copy `this` into a throwaway local, assign the field through that local, and return it. This obscures simple setter logic. The setters should read as plain field assignments that return the builder, with no change in behaviour.

Right now each setter in SiteOpenPeriod$Builder, closeTime and startTime, runs the null check, then makes a final local holding `this`. It assigns the field through that local and returns the local. The local is only an alias for `this`, so it adds nothing. The same alias pattern appears in SupportAppointmentDetails$Builder, ScheduleAppointmentRequest$Builder and OnboardingTripChallengeTrip$Builder, and in Loop$Builder.points. Loop's points already returns `this` directly.

I'll assign through `this` and return `this`. I'll keep every Intrinsics.checkNotNullParameter call and keep the setters without a check, such as videoURL and tripId, as they are, so null handling does not change. Behaviour stays identical, because the alias and `this` are the same object. A test should confirm that each setter returns the same builder instance, so chaining still works, and that the value set reaches the built object. Other builders not yet covered probably still need a look for the same pattern.